Saving translations should replace the stored set as one atomic step. At the moment a failure partway through the replace can leave the translation table half-updated. That means missing or mixed-language strings until the next successful sync. Readers should see either the old full set or the new full set, never something in between.

`saveTranslations` currently hands the list to `ListUpdateDao.update(dao, translations)`. The doc comment only promises that it "replaces the stored translations". Nothing here guarantees that the delete and the inserts share a transaction. I still need to check `ListUpdateDao`'s body to confirm. The project already has a `ListWriter` in `app.dao2` that takes a list DAO plus the table DAO and writes inside one transaction. `ReplaceListDao`, built from `dao.database`, probably supplies the clear-then-insert behaviour. I'll route the save through `ListWriter(ReplaceListDao(dao.database), dao).insertSecondary(translations)` rather than adding transaction handling to the old helper. That keeps the file on the shared write path.

I should verify what `insertSecondary` means. In particular, does it replace the table, and how does it treat an empty list? An empty list should probably clear the table, as a replace would. The reads through `localTranslations` stay as they are. I also need to check whether `ListUpdateDao` still has other callers. A test should make an insert fail midway and assert that the earlier translations are still intact. A second test should save twice and confirm only the second set remains.